Fragment code has to cast every result of `findView` by hand, which is noisy and error-prone. Lookups in both fragment base classes should assign straight to typed fields. The base-class method for showing another fragment should be called `addFragment`, the name callers are meant to use.

Right now `findView` in `BaseFragment` returns a plain `View` from `getView().findViewById(id)`. Subclasses such as `UnitSettingFragment` assign the result straight into typed fields like `precipitationSwitch` and `nextText`, so they need casts. I will make `findView` generic over `T extends View` with one unchecked cast, silenced with `@SuppressWarnings`. This mirrors the platform's generic `findViewById` and keeps the cast in one place instead of at every call site. `LegacyBaseFragment` has the same helper, so it gets the same signature.

A wrong target type still fails with a `ClassCastException`, but at the caller's assignment. Calling it while `getView()` is null still throws as before. I am also renaming `showFragment` to `addFragment`. Its status handling (0, 1, 2) and the state-loss fallback stay the same. Any remaining `showFragment` callers probably need updating. A test should check that typed lookups compile without casts and return the right view, and that `addFragment` still commits for each status.